The spot query interface is untyped and blocking. It saves and merges raw ArrayLists of favorite entities and returns a nullable count from delete. Spot lookups need a typed, coroutine-friendly contract so the repository can fetch spots by id, narrowed to the geo grid cells of a map area.

Right now AlertQueryDao exposes saveAll taking ArrayList<*>? and mergeAll taking a nullable list of FavoriteEntity2 plus a nullable existing ArrayList. Both are untyped, blocking, and built around favorites rather than spots, and deleteById returns Int?. SpotRepository already works out the cell indices that intersect the bounds, but this interface gives it no way to query spots by those cells. So I'm reshaping the interface around the DBSpot entity, imported as SpotEntity2. It gets a suspend method that stores a list of spots, a suspend findAllByIds(ids, cells), and a suspend deleteById returning a non-null Int.

I'm dropping the merge step rather than keeping it, because the spot table can compute each spot's cell index on insert and filter in the query. A new SpotTable implements this over SpotDao, and the favorite side moves to Flow in the same pass. Tests should check that a spot round-trips through insert and lookup with its boolean flags intact, and that ids outside the requested cells are excluded.